The layer toggle dialog's map and overlay menus now share one base fragment and a new entry model. Restoring their saved state still assumes the old one. Reopening a menu should collapse exactly the groups the user collapsed before, instead of failing on the new entries.

Today the restorer builds its adapter by constructing a MapBackgroundTask and calling load on the Default dispatcher. It then walks that adapter's items. Each index flagged in the stored bit mask is cast to ExpandableItem, and if that item is expanded, its childAdapter is marked collapsed and expanded is cleared. The menus now sit on a common base fragment whose entries come back as a MenuAdapterHolder, so the old item type and its fields no longer fit.

I will ask the fragment itself to build the adapter, still inside withContext(Dispatchers.Default). Going through the fragment respects whichever of buildItems or createEntries the subclass overrides, which a MapBackgroundTask of kind 0 also does, since it calls filter. The restorer will walk the holder's roots, cast flagged entries to ListItem2, and mark their adapter dirty so the child list is rebuilt.

The cast still throws if a flagged index holds something other than a ListItem2. Entries from createAdditionalEntries or buildLayerItems come before the groups, so I should check that stored masks still line up with root positions. A test should confirm three things for a stored mask: flagged expanded groups end up collapsed with a dirty adapter, unflagged groups stay expanded, and flagged groups that are already collapsed are left untouched.